When a spreadsheet drawing contains group shapes, connectors attached to a group are linked to the wrong shape, or to none. The group's drawing id ends up registered under whichever id was parsed last inside the group, usually a child's, so connector rules that name the group's id are never updated. Nested groups make this worse. Separately, a shape's position offset loses its horizontal value: x is read but stored as the vertical coordinate, which y then overwrites. Connectors to groups should resolve to the right group, and offsets should keep both coordinates.

At the end of a group, the handler pops the GroupShape, maps property.id to the new shape id in idMap, and patches any ruleXmlIdMap entry whose connector endpoint equals property.id. But property is the shared, current-shape state, and by the time the group closes, every child's cNvPr has been parsed and has overwritten property.id. So the group's own XML id is lost. The mapping lands on a child's id, which may clobber that child's entry, and a connector pointing at the group never gets its ShapeIDA or ShapeIDB rewritten.

I'll capture the group's id when it is known. In the cNvPr handler, when the parent element is nvGrpSpPr, I push property.id onto a stack held by the importer, and at group end I pop it. A stack fits because groups nest and close in LIFO order, like the existing groupShape and shapeCoordinate stacks. Saving the id on the GroupShape object would also work, but I'd have to check whether that class has a slot for it. Keeping the id beside the other per-group stacks in this importer is simpler. If the stack is empty at group end, I fall back to property.id, which is the current behaviour. One caveat: a nested group without a cNvPr inside a group that has one would pop the outer group's id. A well-formed group should always carry cNvPr, so I accept that.

After the pop, every use of property.id in the end handler has to switch to the popped id: the idMap key, the containsKey and get on ruleXmlIdMap, and both endpoint comparisons. If I miss one, the two sides disagree.

TagPosAction assigns the parsed x value to posY and then assigns y to posY again, so posX is never set. It should store x in posX. This is a one-token fix, but it changes where shapes with an offset end up, so it needs its own test.

Tests should cover a connector whose start or end is a group with several children, a group nested inside another where each is a connector endpoint, and a check that the children's idMap entries are not overwritten. I'd also check that an xfrm offset with distinct x and y gives matching posX and posY.